The Bluetooth card plugin can leave the JavaScript side waiting forever. Unknown actions get no reply at all, because the plugin reports every action as handled. If the user refuses the location permission, a toast appears but JavaScript never learns that the attempt is over. When a server response during recharge cannot be parsed, the error is only printed, and the reader connection stays open. Every recharge session should end with a result JavaScript can act on. Unknown actions should be rejected the normal Cordova way. This keeps the app from hanging and stops leaked Bluetooth connections.

Right now execute in BluetoothCard has a switch whose default branch just breaks, so control falls through to the final return true. Cordova reads true as "handled", so a call with an unknown action name gets no callback at all. The comment above that return says so. The fix is for the default branch to return false, so Cordova answers the call as an invalid action. JSONException in a known action still returns true, because that path has already called callbackContext.error. Payment, Update and Common get the same default-branch change so the plugins behave the same way. The comment needs rewording to match.

In doNext, an empty grantResults array or a denied first entry shows the "请开启权限" toast and then does nothing else. The recharge promise on the JavaScript side never settles. bluetoothrechargeReturn is already the single exit point for recharge, and its key is documented: 02 after mark 1, 03 for server or HTTP failures, 04 for card or reader faults. A refused permission fits best under 04, since the reader cannot be used. I'll send the same text as the toast and add permission refusal to the key comment. I'm not adding a new key, because JavaScript probably only switches on the existing ones. I'm also not using callbackContext.error, because the comment says every ending goes through success().

In the recharge HTTP handlers there are four catch blocks for JSONException, one in each branch of the response handling. Each one only calls printStackTrace. A malformed server body therefore leaves JavaScript hanging and the reader connected. These are server-side failures, so each catch should return key 03 with "http failed" and then call blueToothUtils.disconnect(). The existing non-success HTTP path probably does the same, but I still need to check how it cleans up, and whether disconnect is safe when the link has already dropped.

Tests should pin down four things. An unknown action on each plugin gets an invalid-action reply instead of silence. A denied or empty permission result gives a success payload with key 04. A malformed recharge response gives key 03 and a disconnect. A valid recharge still follows its normal path.